The friend request row has two problems. Tapping a request I sent myself still calls accept, which makes no sense for an outgoing request that should only wait for the other person. The row also can't be reused by the new friends screen, which needs to list sent requests, because it is private to its file. Its avatar and muted text still use older helpers, so it looks different from the other notification rows that now share one avatar and colour set. Tapping should accept only incoming requests, and the row should match the shared theme.

Right now `FriendRequestsItemContent` is a private class. For each index it draws a `MemberThemeRowSurface` whose `onClick` always calls `vm.acceptFriend(req.username)`. Inside is a row with an `EnhancedAvatar` (size 38, `isMemberThemeRow = itemPaid`, border `gsRed` at 0.45 alpha), a weighted text column, and a trailing control. Incoming requests get a `BrivotorButton`, and outgoing ones get a "Beklemede" label. The username, the explanatory line and the "Beklemede" label are coloured with `brivotorTextMicro`. The row already computes `inbound` as `req.requestDirection != "outbound"`, but only the texts and the trailing control check it. The whole-row tap does not.

That gap is the bug. The row shows "Beklemede" for a sent request, yet a tap anywhere on its surface still fires `acceptFriend` for the other user's username. The fix is to guard the click with the same direction test the row already uses. I won't add a second notion of direction. I keep the existing rule: only the exact string "outbound" counts as sent, and null, empty, "inbound" or anything else counts as incoming. I considered dropping `onClick` entirely for outgoing rows. But `MemberThemeRowSurface` takes a single click lambda, and turning it into a no-op for outbound is the smallest change that keeps the surface and the glow logic the same. `enableTouchGlow = !itemPaid` stays unchanged.

Reuse is the second need. The new friends screen lists outgoing requests by calling `FriendRequestsItemContent(state.outgoingRequests, vm, animateFrames)(this@items, i)` next to a cancel button. The class therefore has to become `internal`. Since that screen puts the row in a `Box` with `weight(1f)`, the row's own `fillMaxWidth` and weighted text column still fit.

For the look, the notification friend and DM rows are moving to the shared `BrivotorAvatar` with `name`, `url` and `animationsEnabled`. I switch this row too, with `size = 38.dp` and the border taken from `BrivotorColors.dnd` at the same 0.45 alpha instead of `gsRed`. `BrivotorAvatar` has no member-theme flag in the other call sites, so I stop passing `itemPaid` to the avatar and update the comment so it no longer claims the flag marks the avatar. The muted texts move from `brivotorTextMicro` to `BrivotorColors.textMuted`, matching the "Friend" label in the notifications row. After this, `EnhancedAvatar`, `gsRed` and `brivotorTextMicro` may have no callers left, which is worth checking.

A test should confirm that tapping a row with `requestDirection` "outbound" never calls `acceptFriend`. It should also confirm that rows with "inbound", "" and null do call it with the row's username. Another check should confirm that the trailing control still switches between the accept button and "Beklemede" on the same condition, so the tap behaviour and the visible state can't drift apart again.